In ViewRecycler, the loop counters in the constructor and in the scrap-view lookup are named `i2`, and they sit beside a parameter named `i`. The two names are easy to mix up when reading or editing the code. The loops should keep exactly the same behaviour but use clearer counter names.

The constructor rejects a viewTypeCount below 1, fills an array of SparseArray with one instance per slot, and keeps the first slot as scrapViewsForSingleType. The scrap lookup walks the SparseArray by index from 0 up to size. For each entry it reads keyAt, fetches the view, and removes the entry whose key equals the parameter `i`. In both loops the counter `i2` sits next to `i`, and in the lookup the two mean different things: one is a key, the other is an index. A mistyped `i` where `i2` was meant would still compile and quietly change behaviour.

I'll rename the counter to `j` in both loops and leave the bounds, conditions and bodies as they are. I'm keeping the change that small on purpose. Renaming the parameters too would widen the edit into signatures and nearby code that probably should be reviewed on their own. Because nothing changes in behaviour, no new test is needed. The existing recycler tests should pass unchanged, in particular the exact-key match in the scrap lookup and the one-array-per-view-type setup.